When someone on an eligible ISP connection opens the app, nothing offers them the plan their ISP provides. At launch they should see a sheet offering that plan, for example OSN. Choosing Continue should send that choice to the backend, close the sheet and leave the user on the home screen.

Right now the app start goes straight to home, so an ISP user never hears about the package their connection entitles them to. The view model already holds the ISP activation state and the effect channel. What it lacks is anything that runs the claim once the app has loaded, shows the sheet, and sends the chosen plan. I plan to start the claim after activity creation is consumed, show the sheet through the activation prompt event, and route the OSN/TOD choice through a small controller that calls the repository's plan activation, emits a success effect, and shows a failure as an error on the sheet. Each new path in the view model then needs its event handled.

The test in the app-start suite should pin down the whole path. It sets an ISP guest whose mask covers OSN and TOD, launches, and waits for "Package: OSN". It screenshots the dialog's decor view, since the sheet lives in its own window. It then clicks Continue, waits for the server to record ["osn"], reaches "Popular Movies", and asserts that the sheet text is gone. The order matters: the plan is sent before home shows.